The resource-lookup helpers that every view inherits from ViewBase have unreadable names. The general lookup is called `___2` and the id lookup is just `__`, so a call like `findViewById(__("money_label"))` says nothing about what kind of resource is fetched. The siblings `_drawable`, `_string`, `_layout`, `_raw` and `_integer` already name their type, and the odd pair should read the same way. Some call sites even bypass the typed helpers, for example passing "raw" to `___2` for a sound. Lookup behaviour must not change; the goal is that the view code is readable at a glance.

In ViewBase the resource section is a small family of one-line helpers. `___2(name, type)` forwards to `Util.getId(mActivity, name, type)`. Every other helper delegates to it with a fixed type string. `__` uses "id", and `_layout`, `_drawable`, `_string`, `_raw` and `_integer` use their matching names. The mechanics are fine. The problem is only the names. In the shop top view, almost every `findViewById` call wraps its key in `__(...)`: the background, the money background and the three money icons, the money label, the ad icons, the make button, and the label again in `setupMoney`. A reader has to open the base class to learn that `__` means "look up an id".

I'll rename `___2` to `_resource` and `__` to `_id`. Both keep the underscore prefix the siblings use, so they still read as members of the same helper family. `_id` pairs naturally with `_drawable` and `_string` at call sites like `findViewById(_id("money_icon_1"))`. I considered keeping `__` and adding `_id` as an alias. That leaves two spellings for one lookup, and the cryptic one would linger in new code. Both helpers are protected, so their callers are probably only in ViewBase subclasses, and I'd rather rename outright and fix every caller in one pass.

Behaviour stays exactly the same. The type strings passed to `Util.getId` don't change, and neither do the resource names at call sites, so each call resolves to the same integer as before. In the shop top view that covers the literal names and also the built ones. The ad icon loop builds `"ad_icon_"+(i+1)`, and `ad_icon_4` and `ad_icon_5` are separate blocks. All of these only swap the helper name. The `_drawable` and `_string` calls in this file are untouched.

Beyond this file, the other views that extend ViewBase need the same treatment. ShopMakeView uses `__` for its title bar, next, prev, exit and footer images, its list view and capacity label, and the id passed to `setWebView`. ShopRecipeView uses it for its list view and back button. SplashView uses it for the splash image. SplashView also calls `___2("sound_splash", "raw")` directly, and that should become `_raw("sound_splash")`, which resolves the same way. Any remaining reference to `__` or `___2` will fail to compile once the old names are gone. I still need to search the whole project, including any overlay or controller classes that might subclass ViewBase, to be sure nothing is missed.

One edge case is worth a thought. If some subclass had already declared its own method named `_id` or `_resource`, the new base-class names would clash with it or be overridden by it. I should grep for those names before settling on them. Apart from that, the compiler is the main guard: every leftover caller will show up as an error rather than a silent change.

For testing, the useful check is that each renamed lookup returns the same identifier as before, since a mistyped type string would make `findViewById` return null at runtime. A small instrumentation test could assert that `_id("money_label")` equals the value `Util.getId` gives for "money_label" with type "id", and likewise `_raw("sound_splash")` for type "raw". Beyond that, opening the shop top screen and the splash screen and confirming the images, money label and BGM still appear covers the practical risk.